On ConnectionRequest, the accessor that reports whether a flow goes straight to its target is called isTcp. The name is misleading: it returns the direct flag, not a protocol check. In the tests, a UDP DNS flow and a TCP IPv6 flow both report false. Give it a name that matches what it returns, so callers and tests read correctly.

Today ConnectionRequest has an isUdp-style check that compares protocol with UDP. Next to it sits isTcp, which just returns the direct field. Its doc comment even admits the name is "the loops' own" and not descriptive. The tests show the confusion: the IPv6 flow has a SYN header, so it is TCP, yet isTcp is asserted false. The LAN request to 192.168.1.1 is asserted true. A reader would think the parser gets the protocol wrong, when the value really means "not proxied, goes direct."

I'm renaming the method to isDirect rather than making isTcp compute the protocol. Changing its meaning would quietly break every caller that depends on the direct flag. The return value stays exactly the same. I'll tidy the doc comment so it no longer refers to the loops. Every call site needs updating, probably in the packet-handling loops too, so I need to search the project. The tests should keep the same expectations under the new name: false for the proxied IPv6 TCP flow and the DNS UDP flow, true for the LAN address.